The recommend screen's click handler still uses the old names (appInstalled, recommendAppUrl, an access$300 helper), while the app now names the client and its download address after Cloudary. It should use the same activity fields and application URL as the other click listeners.

Right now RecommendClickListener checks activity.appInstalled to decide whether to launch the app. If no download has finished, it calls DeviceUtil.launchApp and then RecommondActivity.access$300(activity), whose purpose is unclear. When it has to download, it passes SingleBookApplication.recommendAppUrl to downloadApk. AppRecommendClickListener and AdClickListener now use SingleBookApplication.cloudaryAppUrl. AdClickListener also sets its requestPending flag directly after launching. This listener should follow the same pattern.

So I switch the branch condition to activity.useCloudary. After the launch I set activity.downloadDone = true directly, which probably matches what the helper did, but I still need to check that. I also use cloudaryAppUrl for the download. The path where the URL is null and an update check runs first keeps the same shape. I still need to confirm that useCloudary and a writable downloadDone exist on the activity and that recommendAppUrl has no remaining users. A test should pin down two things. First, a second click after a launch does not launch again. Second, the download uses cloudaryAppUrl when it is set.